When a slot is opened again for the same DataSlot (the same channel and stream as the current one), MainAdsManager only records the new slot event and starts no roll, so the repeated pre-roll or mid-roll silently never shows. Opening a slot for the current DataSlot should start its roll right away, reusing the patterns already loaded for that slot. Callers that close a slot should not have to spell out isNeedOpenMid when no mid-roll follows. The work running the rolls also needs to read the manager's repository and cache.

In openSlot everything hangs on `currentDataSlot != dataSlot`. When the slot is new, the code drops the Vitrina params and drops NSK on a real channel change or when NSK is muted. Then, inside the coroutine that assigns currentDataSlot, it loads the pre-roll and mid-roll patterns and picks NSK, DAT or neither. Only the DAT and neither cases, or NSK when it asks for it, end in openFreeSlotInitRoll. When the DataSlot equals the current one, nothing follows at all. The comment there even says no roll is initialised. A second pre-roll, or any later roll on the same channel, is therefore dropped without a trace.

The fix I want is an else branch that calls openFreeSlotInitRoll(openingSlot) directly. I do not want to just remove the equality check. Running the whole setup again for the same slot would clear VitrinaParams again, re-fetch patterns that have not changed and rerun the NSK/DAT selection, which can unregister NSK. The pre-roll and mid-roll managers still hold the patterns from the first open. Post-, pause- and exit-roll work reads its pattern from repositoryManager with currentDataSlot when it starts, so those are correct without a reload.

There are edge cases to watch. The else branch runs at once on the caller's path, not inside the coroutine, so the roll starts without the delay of the first open. The same-slot path also skips the NSK/DAT check. If NSK or DAT is active for this slot, I still need to check what openFreeSlotInitRoll does for it and make sure it does not start a second roll next to what NSK is driving. There is also a short window before the first coroutine has assigned currentDataSlot. A quick second call during it sees the slot as new and goes through the full path again, which is the same as today.

A good part of the rest is cleanup that the other files need. The roll managers now expose plain properties, so the setter calls become assignments: dataSlot, propertySlotEvent, preRollDataPattern, midRollDataPattern, nskDatState, nskPlaying and datPlaying. The per-roll init and start helpers now live as internal extensions on MainAdsManager in the slots package. They read repositoryManager to fetch the post-, pause- and exit-roll patterns, so repositoryManager has to be internal. cacheStore becomes internal too, probably for the same kind of helper. disableButtonListener is never reassigned and is always present, so I make it a non-null val. The roll manager constructors should probably accept a non-null listener, which I still need to confirm. closeSlot gets a default of false for isNeedOpenMid, so call sites with no mid-roll to open after the close can leave it out.

I need to check the other callers of the old setters and getters, such as setDataSlot, getNskDatState and setPropertySlotEvent, in the files I have not touched yet. The renamed parameters in the base AdsManager constructor, managerScope and showDisableAdsButton, have to match everywhere the managers are built.

Tests should pin the behaviour down. Open a slot for a DataSlot, then open again with the same DataSlot. The second call must reach openFreeSlotInitRoll and start the matching roll job. getPreRollPattern and getMidRollPattern must each be fetched only once across both calls, and VitrinaParams.dropValues must run only for the first. A different DataSlot must still go through the full path, with NSK dropped on a channel change. Calling closeSlot without isNeedOpenMid must behave exactly like passing false.